Opening a second product from a designer's page that was reached from a product page breaks the first product page: when the new product's details arrive, the earlier page also takes them and shows the wrong product. Each open product page should keep showing its own product, even when several are stacked.

Today ProductDetailsActivity asks GetDataManager for details and reviews using fixed tags, TAG and TAG_REVIEW_PRODUCTS. It then switches on event.getTag() in onEventMainThread. Every live instance is subscribed to the bus and sees the same tag, so when a second instance loads the oak frame, the side table's page handles that ResultEvent as its own. ProductDesignerHomeActivity has the same problem with TAG_PRODUCT_HOME_DESIGNER. I'll give each instance a suffix from a static counter, append it to the request tags, and strip it in the handler before the switch. That keeps the existing case labels and ignores events for other instances. I prefer this to checking the product id in each reply, which would need to handle every bean type. Events with a foreign suffix fall through and are ignored.

The current test only checks which activity the designer screen starts. It should follow that started product page and check that it shows 橡木相框. It should also check that the original details screen still shows 胡桃木边几 and not the frame.